The screens that read the system configuration (the agent info page, the "More" page and the system options page) name their fields in ways that don't match what they hold. The saved login name and password are called `serverCode`/`serverKey`, `pathB`/`pathC` or `serverInfo`. A list of site configuration entries is called `agentList` or `list`. Helper objects carry names like `modesHelper`, `networkChecker` or `updateService`. This makes the query flow hard to follow and easy to misuse. The same concepts should have the same clear, type-matching names everywhere. Runtime behaviour must not change.

In the agent info activity, `onCreate` first checks that credentials exist through an `AccountStore` and that a server IP is stored through a `ServerIpHelper`. It then builds a SELECT against `sysconfig` and encodes it. It reads entries 0 and 1 of `loadLogin` from a `LoginPrefs` and passes them to `SysInfoApi.querySysInfo` on either side of the SQL. If the reply is neither "error" nor "fail", it parses the array with a `SiteConfig` instance and shows fields from the first entry. None of that is wrong. The names are the problem: `configHelper`, `socketAddress`, `modesHelper`, `agentParser`, `agentList`, `serverCode` and `serverKey` each describe something other than what the variable is.

The cause is plain naming drift. The values from `loadLogin` are the stored login name and password, yet here they are called a server code and key. In the "More" screen the same values are `pathB` and `pathC`, and in the system options code they are `serverInfo`. The parsed rows are `agentList` in one place and `list` in another, even though both are lists of `SiteConfig`. Anyone reading `querySysInfo(context, serverCode, sqlQuery, serverKey)` would assume a different contract than the real one.

I will name each field after its type or its real content, and use the same name in every place that does the same job: `accountStore`, `serverIpHelper`, `loginPrefs`, `sysInfoApi`, `siteConfig`, `siteConfigs`, `sqlQuery`, `loginName`, `loginPassword`. I could rename only this activity. But `MoreActivity`'s fields are read directly by `SysConfigTask`, and the options fields by `ShopUrlTask` and `SysOptionsClickListener`, so partial renames would leave the confusion in place. A shared base class or helper for the duplicated sysconfig query is also an option, but that changes structure. This task is about names only, so I keep the control flow exactly as it is.

The renames must not change the order of arguments. `querySysInfo` still receives `loadLogin(...)[0]` first, the encoded SQL second and `loadLogin(...)[1]` last, in all three callers. The string literals, the "error"/"fail" checks and the use of element 0 stay untouched. `agentApi` (a `SystemApi`) and `accountService` are not part of this pass and keep their names. The comment above the `loadLogin` reads still says "code and key". It probably deserves a look so it doesn't contradict the new names.

Because the task and listener classes reach into activity fields by name, every access has to move together. That means `activity.pathA/B/C`, `activity.userInfoHelper`, `activity.updateService`, `activity.updateInfo` and `activity.list` in `SysConfigTask`. It also means `options.serverInfo`, `options.optionsLoader` and `options.sysInfoHolder` in `ShopUrlTask` and `SysOptionsClickListener`. The declarations in the options class itself need the matching rename too. I still need to search the project for any other reflective or string-based references to the old field names.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no stale references. A useful test would stub `LoginPrefs` and `SysInfoApi` and check what `querySysInfo` receives: the first stored login value, then the encoded sysconfig query, then the second stored value. It should do this for the agent info screen and for `SysConfigTask`, so that a mix-up during renaming can't go unnoticed. A second check is that a successful reply still fills the text views from the first `SiteConfig` entry, and that "error" or "fail" leaves the layout hidden.